The play list popup's callback setter is named setmOnPlayListCallback, leaking the member-field "m" prefix into its public API. The selectItem callback's parameter is called i, which says nothing. Both should read naturally to anyone wiring the popup into an activity.

PlayListPopup exposes setmOnPlayListCallback, which simply assigns mOnPlayListCallback. The "m" prefix is a field-naming convention and should not appear in a public method name. The OnPlayListCallback interface declares selectItem(int i), but the value is the row position passed from the rl_root click handler. I'm renaming the setter to setOnPlayListCallback and the parameter to position. I'm not keeping a deprecated alias, because the only caller I know of is CourseDetailActivity.showPlayListPopup, which I'll update in the same pass. I'll grep the rest of the project for other callers. The comment near the rl_root case names the setter, so it needs the new name too.

Behaviour stays the same. The comment still warns that tapping a row or deleting before the callback is set throws a NullPointerException. I'm leaving that as it is, since this is purely a naming change. In CourseDetailActivity, the anonymous implementation renames its parameter to match and still forwards to service.selectItem and then calls freshData. A compile check across callers is the main thing to confirm.